The JSON-to-flatbuffer parsers and model parse methods (for example RtcCallDataInfoParser.deserialize) call Jackson JsonParser methods that throw the checked IOException, yet their signatures don't declare it, so the code doesn't compile. I want these methods to compile while letting read failures reach callers unchanged.

RtcCallDataInfoParser.deserialize checks whether the current token is START_OBJECT and, if not, calls jsonParser.skipChildren() and returns 0. Otherwise it reads id, name and initiator into slots 0–2. Jackson's skipChildren and the token-reading calls throw the checked IOException, and this method neither catches it nor declares it, so javac rejects it. The same gap exists across many sibling parsers and model methods, named parse, a, deserialize, parseJson or fromJson. Some of them only delegate to a parser.

I could wrap each body in try/catch and rethrow unchecked, or return 0 on failure. Either way I'd lose the real I/O error, and a truncated stream would become a silent 0 offset, which also means "not an object". So I'll add throws IOException plus the java.io.IOException import to each signature, leaving the logic untouched. Any caller or overridden interface method probably has to declare it too, so those need a look. A test should feed a truncated stream and expect IOException, and check that non-object input still returns 0.